The project is moving from the old Android Support Library and Architecture Components to AndroidX. The data-binding implementation classes in the databinding package, RefreshFragmentBindingImpl among them, still refer to the old packages: support annotations, the old data-binding runtime, the v7 RecyclerView and Toolbar, and the old lifecycle owner. Those references no longer resolve against the AndroidX base classes, so the module does not compile and cannot use AndroidX-based libraries. The binding classes need to build against AndroidX again, with identical runtime behaviour for includes, observables and lifecycle handling.

RefreshFragmentBindingImpl extends RefreshFragmentBinding and wires a layout that has a SmartRefreshLayout at slot 0 and a FrameLayout container at slot 1. The container holds an included empty_layout whose EmptyLayoutBinding lands in slot 3, and a RecyclerView sits at slot 2. The class watches three observables: the PagedViewModel at id 0, vm.empty as an ObservableBoolean at id 1, and the included binding at id 2. It forwards the lifecycle owner to the included binding. Every framework type it uses is written against the pre-AndroidX namespaces: android.support.annotation for NonNull and Nullable, android.databinding for ViewDataBinding, IncludedLayouts, DataBindingComponent and ObservableBoolean, android.support.v7.widget.RecyclerView, and android.arch.lifecycle.LifecycleOwner.

The cause is plain. The base binding classes and the runtime now come from AndroidX. The old types are no longer the ones the superclass constructor or the overridden setLifecycleOwner expect. A RecyclerView cast to the v7 class will not match a field typed as androidx.recyclerview.widget.RecyclerView. Overriding setLifecycleOwner with the arch LifecycleOwner parameter would fail to override at all.

I could add Jetifier-style indirection or keep a compatibility dependency on the support libraries. That would leave two parallel RecyclerView and lifecycle hierarchies in the app, and it defeats the point of the migration. The classes already use fully qualified names almost everywhere. So the cleanest fix is to map each old package to its AndroidX equivalent where it appears. The support annotations become androidx.annotation, android.databinding becomes androidx.databinding, the v7 RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and android.arch.lifecycle becomes androidx.lifecycle. Nothing about slot numbers, the IncludedLayouts setup of 4 slots, the dirty flags or the executeBindings logic should move. The mapping is purely a type rename.

Edge cases are mostly about consistency. The cast in onFieldChange for case 1 and the onChangeVmEmpty parameter must both use the AndroidX ObservableBoolean. The local vmEmpty in executeBindings must too, or the assignment from vm.empty will not type-check. The setLifecycleOwner override still needs its @Nullable and must keep forwarding to the included binding so its LiveData observers follow the same owner. Types that are not support-library types, such as FrameLayout, SparseIntArray and SmartRefreshLayout, stay as they are. SmartRefreshLayout is third-party, and whether that library itself is AndroidX-compatible still needs a look.

This is one of several sibling binding classes. SmartDoorActivityBindingImpl, InvitationListActivityBindingImpl and NewHomeChildFragmentBindingImpl carry the same old references and need the same mapping, including androidx.appcompat.widget.Toolbar where a v7 Toolbar is cast. NewHomeChildFragmentBindingImpl has the old types as plain imports, including ViewDataBinding and RecyclerView, so its import block changes as well. The abstract RefreshFragmentBinding, EmptyLayoutBinding, the Gradle dependencies and the gradle.properties AndroidX flags probably need the same treatment. The fragments and activities that consume these bindings probably do too, and I'll search the whole tree for remaining android.support and android.arch references.

For verification, the first bar is that the module compiles with no support-library packages on the classpath. Beyond that, a test should pin down behaviour that is easy to break silently. Toggling vm.empty on a bound RefreshFragmentBindingImpl should update the empty-layout visibility. Setting a lifecycle owner on the outer binding should also reach the included EmptyLayoutBinding. Inflating the layout should give non-null recycler, container and refresh views of the AndroidX types.